Copying a handwritten pen stroke does not give an independent copy. The copy shares its point data with the original, so resizing the copy (for example, changing its item height) also moves the original's points. A copy should serialize exactly like the original, and later edits to either one should leave the other untouched.

The copy constructor of PenStrokeItem, which takes an item and a transparent flag, builds a fresh pathInfos list but fills it with addAll(item.pathInfos). That copies the references to the same SerPathInfo objects. Any later scaling on the copy, such as setItemHeight, probably rewrites the shared point arrays in place and so distorts the original too. The fix is to take each stroke's point array from item.strokes, building the strokes first if they are null, and wrap a clone of each array in a new SerPathInfo. Cloning the array should be enough if the points are stored as primitive values. If the array holds PointF objects, a shallow clone would still share them, and that needs checking.

In the test file I add a small helper that builds one straight stroke from a Path and its two endpoints. The test records a stroke's serialized bytes and checks that a copy records to the same bytes. It then calls setItemHeight(80) on the copy and checks that the original still records to its first bytes. That pins down both fidelity and independence.